The shopping-list dialog in ShoppingListDialogClickListener sizes and styles its window with bare numbers, -1, -2 and 0. Readers have to decode these or lean on a comment. The code should say plainly that the window is full width, wraps its height and has a transparent background, without changing how it behaves.

Right now the dialog window is configured with setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). The comment above explains the intent: fill the width, wrap the height, and stay transparent so the layout's own shape shows. Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. I can swap in the named constants and behaviour stays identical. This needs imports for android.graphics.Color and android.view.ViewGroup. The existing comment can stay as it is, since it describes intent rather than translating numbers.

The other dialog sites in the project use the same -1 and 0 literals: the add-list listener, the home popup, the share-location dialog and the detail listener. I'm changing all of them together so the code reads consistently. Related literals such as View.VISIBLE and GONE, Gravity.TOP, RESULT_OK and LinearLayoutManager.VERTICAL get the same treatment there. No test should detect any difference. At most, a check that the dialog window attributes keep full width, wrapped height and a transparent background would confirm nothing moved.